When a student opens an announcement from the dashboard list and then rotates the device, the announcement they were reading is replaced by the list again. The screen should keep showing the opened announcement (title, course and date) after the activity is recreated. A test should cover this so rotation does not quietly throw the user back to the list.

AnnouncementActivity's creation path builds a bundle from the intent extras (type, course and so on) and then always creates a fresh fragment based on the type, for example AnnouncementNewFragment for "TYPE_NEW" or the list for the dashboard type. On recreation the fragment manager has already restored whatever fragment was on screen, here the announcement detail the user opened from the list. Then our code adds a new list fragment on top of it, and the user sees the list again. The fix I want is to skip creating the initial fragment when savedInstanceState is non-null, because the fragment manager brings back the fragment that was shown. I still set up the bundle first, because anything computed there may be needed regardless. I prefer this to saving "which announcement was open" myself and rebuilding the detail, since the framework already keeps the back stack and fragment arguments.

For the test, the existing dashboard test uses an open helper. That helper probably hides the activity controller, so I build the activity with Robolectric.buildActivity and an intent carrying the "com.melralor.content" extra, then call setup and keep the controller. After clicking the first item and checking the detail texts, I call controller.recreate(). Then I assert that R.id.ann_list is absent and that ann_layout still shows the same title, course and date. This pins down both that the list is not re-added and that the detail survives.